The event callback contract that `CouponCheckHandler` and its sibling handlers implement now delivers `ApiResponse27` instead of `ApiResponse`. The coupon check handler still declares and casts to the old type, so it no longer matches its base class and will not compile. It must be brought in line so coupon check results still reach the handler.

Right now `CouponCheckHandler` overrides `onEventStart` and `onEventEnd` with an `ApiResponse` parameter. Each forwards the response to `dispatchCouponCheck` inside an object array. Two switch branches there cast `params[0]` back to `ApiResponse`, and the second branch reads `response.success`. The callback signatures on `BaseEventHandler` are moving to `ApiResponse27`. The `@Override` annotations will then fail, and the casts would throw at runtime if this code were ever reached with the new object.

The fix is a straight type substitution. Both override parameters and both casts inside the dispatcher change, and nothing else does. I could keep `ApiResponse` and add an adapter, but the other handlers (MembershipLauncher, GiftHoldResultHandler, PromotionRegistrationHandler and more) are taking the same direct rename, so staying consistent is better. I'm assuming `ApiResponse27` still exposes a `success` field, and that still needs a check. The decoded tag strings and the opcode arithmetic stay as they are. Any remaining `ApiResponse` users across the project still need a search. A test should deliver an `ApiResponse27` through both callbacks and confirm the dispatcher reaches its branches without a ClassCastException.